The club finder screen still depends on the Firebase-specific analytics interactor and on the navigator from the old presentation navigation package. The rest of the app is moving to a shared analytics tracking abstraction and a common navigator location. This screen should follow the same move so that it builds against the new packages and does not tie itself to one analytics vendor.

Right now ClubFinderActivity imports FirebaseAnalyticsInteractor from the common data analytics package and declares its `analyticsInteractor` lateinit field with that concrete type. It also pulls Navigator from velrato.android.virtuagym.structure.presentation.navigation. The same relocation is going on across presenters such as WorkoutHistoryPresenter, CmaCustomLoginPresenter, CytaLixPresenter and AccessPresenter. Each of them swaps to app.analytics.AnalyticsTracker and app.navigation.Navigator. If this activity stays on the old types it probably breaks once the old ones go away, or it ends up holding a different type from what the injection graph supplies.

I'll keep the field name `analyticsInteractor` and change only its declared type, which is what the other files do. That way every call site in the activity compiles unchanged, as long as AnalyticsTracker has the same methods the activity uses, such as trackScreen, which AccessPresenter already calls on it. That still needs a check against the calls inside ClubFinderActivity. Renaming the field would be neater, but it would spread the change across the whole class for no functional gain. The Navigator swap is import-only. After this, a build check and a quick run of the club finder screen should confirm that injection still fills both fields and that screen tracking still fires.